Several screens (About, Weekly Detail, Settings) each set up their toolbar by hand: make it the action bar, clear the default title, set their own title, and add a back arrow that acts like the system back button. Any fix or change has to be repeated in every copy. The duplication should go, while every screen keeps looking and behaving exactly the same.

Today AboutActivity, WeeklyDetailActivity and SettingsActivity each run the same sequence in their setup. They call setSupportActionBar, set the support action bar's title to null, set the toolbar's title from a string resource, set the ic_back navigation icon, and add a click listener that calls onBackPressed. All three extend BaseActivity, so the natural home for this is a protected helper there that takes the toolbar and a title resource id. I'm not adding a new base class or a separate utility, because BaseActivity already holds shared lifecycle code like the ads handling.

BaseActivity will need imports for View, Toolbar and the app's R class for the drawable. The callers can then drop their View import. AboutActivity keeps its null check on mToolbar around the call. The other two call the helper directly, as they do today. The helper still calls getSupportActionBar() right after setSupportActionBar, the same as the current code. A test should confirm that each screen still shows its own title and back arrow, and that tapping the arrow closes the screen the same way the system back button does.